The drawing code refers to the draw view's mode and tool enums by short, unclear names such as e.d.a.c.a_2 and e.d.a.c.c_2. That makes the attribute mapping hard to read and to maintain. These references should use the library's real DrawingMode and DrawingTool types, consistently everywhere.

DrawAttributesSupplier.get() reads request.drawingMode and request.drawingTool into locals typed as e.d.a.c.a_2 and e.d.a.c.c_2. It then maps them to DrawMode and DrawTool by ordinal, for example checking drawingTool.ordinal() == 0. Nobody reading those type names can tell what they are. The request type, DrawViewStateFactory, declares its fields and constructor parameters with the same names. EraserClickListener and BrushAttributesClickListener import a_2 to set the view's mode. So the fix has to be made in all of these places together, or the types stop lining up.

I'm only retyping to com.byox.drawview.enums.DrawingMode and DrawingTool. The ordinal-based mapping stays as it is. Rewriting it to switch on named constants is tempting, but it would change behaviour and is a separate change. A build that compiles against the named enums is the main check. A test should confirm that each ordinal still maps to the same DrawMode and DrawTool.